The chat input bottom sheet can only be built with its host passed in its constructor. Android needs a no-argument constructor to recreate a fragment after a rotation or process death, so the app crashes when it restores the sheet. It should come back working and still report to its host.

ChatInputSheet holds its MessageActions host in a final field that is set only by the one-argument constructor. When the system restores a dialog fragment, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration fails. Making the field assignable and adding an empty public constructor lets the framework build the sheet. The host then has to come from somewhere, and in onCreate I fall back to requireParentFragment() cast to MessageActions whenever host is still null. I'm choosing this over a Bundle argument because an interface can't be serialized. The parent fragment is the natural owner as long as the sheet is shown through that fragment's child fragment manager.

That condition is the edge case. Every caller that shows the sheet probably needs to use getChildFragmentManager() on a fragment that implements MessageActions, so I need to check the show() call sites. Otherwise requireParentFragment() throws, or the cast fails. A test should recreate the hosting fragment with the sheet open and confirm that host ends up as that parent.